The pull-to-refresh layout used across the feed, moment, topic and world screens is driven through a mix of inconsistent method names. In this user feed fragment it uses setOnRefreshLoadListener and stopRefresh. Each screen should call the layout through the same API, so the screens behave alike and stay maintainable.

Right now FeedUserFlowFragment registers a FeedRefreshListener2 through setOnRefreshLoadListener. Its getSelectedCount ends loading by calling dismissLoading and then stopRefresh. The sibling screens are moving to one vocabulary on the layout: setOnRefreshListener, setOnLoadMoreListener, setRefreshing(false) and setLoadMoreEnabled(false). Those replace the cryptic single-letter a/b overloads and the ad-hoc names such as setOnLoadListener. This fragment has to follow suit, or it will call methods the unified layout probably no longer offers.

The mapping I use is this. The listener goes to setOnLoadMoreListener, since FeedRefreshListener2 appears to serve the load-more path in this screen. stopRefresh becomes setRefreshing(false), as in the other fragments' stop-refresh methods. I still need to confirm that FeedRefreshListener2 implements the load-more listener interface, and that no refresh listener was also expected here. A manual or UI test should check that pulling up loads more, and that the spinner clears once getSelectedCount runs.